The string callbacks that fill MainActivity's views are hard to read. Constructor parameters are called `mainActivity` and `i`, and the locals are named `stringdata0`, `stringdata1` and `stringdata2`. The shared link array is called `links2`, which says nothing about its purpose. I want names that say what each value is, so someone can tell which text and which link slot each callback feeds. Behavior must stay the same.

Today MainTitleUpdater takes an activity and an int kind. It switches on kind. Kind 0 casts the result value to String, sets it on emmyText and stores it in slot 4 of the activity's link array. Kind 1 only sets bMovieMessageText. The default case sets gradeText and stores the value in slot 2. The logic is fine, but the names are opaque. The MainActivity2 updaters already write to an array called cachedLinks, while MainActivity's array is `links2`. I'll rename MainActivity's array to cachedLinks as well, so both activities use one term.

This is a rename only, so I keep the switch order, the slot indices, the casts and the early returns exactly as they are. The cast still throws ClassCastException when the result holds no String, and the comment in case 0 already notes that. Renaming the field means MainActivity's declaration has to change. So do MainLinkClickListener and every sibling updater that writes into `links2`: the footer, status and subtitle updaters. All of them get the same treatment, with descriptive locals such as emmyLink and gradeLink and parameters named `activity`, `kind` and `result`. I'll update the class comment to the new field name. Since nothing changes in behavior, the useful check is that the project compiles. A test could also confirm that each kind still writes the same view and the same index, for example kind 0 writing slot 4 and the default writing slot 2.